The preview singletons for the coupon "convert to barcode" component call it with argument names (size, spacing, onCopy, onRetry) that do not match the parameters the component actually takes. The three preview variants should call it the way it is really declared, with a converted count, a printed count and the convert-all and view-all click handlers, so the module builds and the previews show meaningful states.

Each of the three lambdas in ComposableSingletonsCouponsConvertBarCodeComponent (their numeric names are unclear, so I keep them as they are) calls CouponsConvertBarCodeComponent with named arguments size, spacing, onCopy and onRetry, plus isEnabled = false. The component body reads convertedCount and calls onViewAllClick and onConvertAllClick, so these named calls cannot resolve. I map size to convertedCount and spacing to printedCount, which keeps the same values: 3 and 10, 5 and 10, and 0 and 0. onCopy and onRetry become the no-op onConvertAllClick and onViewAllClick. isEnabled stays false in all three. I use named arguments rather than positional ones, so a later reordering of the parameters cannot silently swap the counts or the two handlers. I also reword the KDoc on the object and on the zero variant so it describes converted and printed counts and the convert and view clicks.

The exact name printedCount still needs a check against the component's declaration, because I have only seen convertedCount used in its body. The error-component singletons have the same mismatch, with showRetry and isEmpty, and need the matching renames too. A test should confirm that the module compiles and that each preview renders. For the 3 and 5 variants, it should check that the view button label ends with the converted count in parentheses.